The brick sprite's fields have names that no longer match what the board logic uses them for. `moving` is really the visited and removed mark in the cluster fill. `timer` holds a starting y, `yOffset` selects a motion mode, and `phase` is the number of rows a brick drops. `angle` stores the brick's id and `flying` means "check for a match when it lands". This makes the fill, drop and removal code hard to follow and easy to break. I want every field to carry a name that says what it holds, with game behaviour left exactly as it is.

The board code leans on sprite fields whose names describe something else. In `markConnected`, `moving` is the visited mark: a brick already carrying it returns early, so it joins the cluster at most once. Special neighbours of another variant (`variant>=12`) also get it when they are collected into `specialBricks`. When the cluster is too small, the code clears the flag again on both lists. When the cluster is removed, the flag stays set and then means "removed". `getTopVariant` refuses a top brick with the flag set. Three separate bulk-marking helpers set it as well. None of this is movement, and the same is true of the other names. `timer` is loaded with `vy` as a start position. `yOffset` is set to 2 or 3 to pick a kind of motion. `phase` gets `row - drop`, the rows to fall. `flying` is set only when the cell just before it, at row `j-1`, holds no valid brick. `angle` gets the brick's key into `brickMap`.

The cause is just naming. Each field was reused for a job its name does not describe, so a reader has to reconstruct the meaning from every assignment.

I will rename rather than split fields or add new state. Renaming keeps the layout, the types and every value the same, so there is no chance of behaviour drift. The mapping is:
- `moving` becomes `marked`
- `flying` becomes `matchOnLanding`
- `timer` becomes `startY`
- `width` becomes `targetY`, since the constructor seeds it from the row
- `phase` becomes `dropRows`
- `yOffset` becomes `motion`
- `angle` becomes `id`
- `speed` becomes `image`
- `lives` becomes `effectFrame`
- `dead` and `visible` become `arrived` and `thrown`

I am tempted to replace the literal motion values 2 and 3 and the direction values with named constants. I will leave that for a separate step so this one stays a pure rename. The constructor parameters `c, r, d, x, y` should also take their field names, with `this.` qualifying the assignments.

The edge cases all hinge on `marked` keeping both of its meanings. It must still be cleared on both `connectedBricks` and `specialBricks` when a cluster is rejected, and it must still be left set on a cluster that is removed. The comments in the fill and the removal path should say "marked", and the drop-rows example in the column compaction comment should use `dropRows`. The `| spt.hit` check that skips bricks already hit by `countMatches` keeps its current form; I am not touching logic here.

Other places must follow. The drawing routine for special brick animations switches on the old `speed` and counts frames in `lives`. Those become `image` and `effectFrame`, and its doc comment needs the same wording. Any other readers of these fields in the game loop probably exist and still need a look, because a missed one will not compile and so will show up. The rules test is the exception. It reads the flag by reflection through a string field name, so the compiler will not catch it, and it has to change from `"moving"` to `"marked"` by hand.

For testing, the existing rules tests should pass with only that string updated. They already check which bricks end up flagged after a cluster test, including the case where a too-small cluster leaves nothing flagged. A check that the reflected lookup actually finds the field would stop a future rename from silently failing the same way.